When a company admin (the "ddd" preference holds a company name) opens a client message, the admin copy icon appears on every message, including ordinary offers with no phone or address in them. Tapping it there has nothing sensible to copy. The icon should appear only on messages that actually carry the phone, address and e-mail parts the copy works from. On such a message, tapping it should still show "Скопировано" and store the phone and address in the client preferences.

Right now CHECK_CLIENT_ADMIN in Read_MSG_Client looks only at the "ddd" preference. If it is null or empty, img_admin_copy is made INVISIBLE; otherwise it is VISIBLE. So any admin sees the icon on any message. The copy action takes apart the message text around "Телефон", "Адрес" and "-E-mail". On a plain offer those markers are missing, so the icon promises something the copy cannot deliver.

The fix I want is narrow. I will keep the preference check and add conditions on the activity's message field: hide the icon when message is null or when it lacks any one of the three markers. I considered trying the copy parse up front and showing the icon only if the parse succeeds. That would tie visibility to the parser's internals. A contains check on the same markers the copy depends on is simpler and easy to read. The javadoc on CHECK_CLIENT_ADMIN needs to describe the new condition. A null message must be checked before contains is called.

In the test class I need a small static helper, like the existing column reader, that updates one column of a CLIENT_Message row. That way I can give an inserted offer a crafted admin-style body. The test registers a client and sets "ddd". It then checks that a plain offer keeps the icon INVISIBLE. Next, it checks that a message containing phone, address and "-E-mail" shows it VISIBLE. Finally, it clicks the icon and expects the "Скопировано" toast, with Pref holding "9005556677" as the phone and "МОСКВА, Мира, 1" as the address. This pins down both the visibility rule and the existing copy output.